The San Jose (HDS) F4M manifests put stream names and titles into XML text as-is. A name containing characters like <, > or & produces malformed XML that players can't parse. Such text should be XML-escaped in both the file-index and live manifests.

Right now xmlCleanStr in HTTPStreamerSanJoseIndexBase just returns its argument, so whatever stream name the manifest builder passes through it lands verbatim in the XML. The static xmlCleanStr in LiveStreamPacketizerSanJose does the same, and getMultibitratePlaylistF4M uses it for the title. The method names already promise cleaning, so the right fix is to make them do it rather than escape at each call site. I'll have both delegate to StringEscapeUtils.escapeXml from commons-lang, which handles &, <, >, quotes and apostrophes. The dependency probably needs checking on the classpath. A null input returns null from escapeXml, the same as the current pass-through.

The test should call getMultibitratePlaylistF4M with a title like "a<b>&c", an empty stream list and empty packetizer map, and expect exactly "a&lt;b&gt;&amp;c" plus a newline. It should also check that HTTPStreamerSanJoseIndex's xmlCleanStr escapes the same string identically.